On the stopwatch history screen, selecting entries for deletion misbehaves. A long press that enters or leaves select mode is followed by a normal click on the same row, which can immediately toggle the row's checkbox again. Tapping a row can record the same position more than once in the delete selection. Reloading the history can leave earlier entries in place next to the freshly loaded ones. The screen's custom snackbars can also end up attached to the wrong view. Selection, reload and snackbars should behave predictably, matching the feet/inches history screen.

In the stopwatch history's view holder, onLongClick either calls onLongClickEvent or switches into delete mode and calls notifyDataSetChanged, then returns false. Returning false tells Android the long press is not consumed, so a click is delivered after it. The click handler toggles the checkbox, which means entering select mode can immediately check or uncheck the pressed row. The feet/inches history has the same handler and gets the same fix there, so I return true in both places. I also correct the comment there, which claimed a click should follow.

The click path calls deleted_choices.add(getAdapterPosition()) every time a checkbox goes from unchecked to checked. If the checkbox state and the list ever drift apart, for example after a rebind, the same position is added twice. Deleting would then act on it twice, or an uncheck would remove only one copy. I guard the add with a contains check. That keeps the list's type as it is, where switching to a Set would ripple through every other use of deleted_choices. The reload path calls doOpenHistory, which probably appends into list and id_list. Clearing both just before the call stops a reopen from stacking duplicates. A failure path that closes the screen is still fine with empty lists.

Both snackbar layouts are inflated with findViewById(R.id.cl) as the root. With attachToRoot left at its default, inflate returns that root, not the new layout, and also attaches the layout to it. Passing false keeps the root for layout parameters only and returns the inflated view for the snackbar. Tests should check that a long press never toggles a checkbox, that a row's position appears at most once in the selection, and that reloading keeps the entry count unchanged.